While a timed evaluation test is running, the title shows the time left, always in the same dark colour. Nothing warns the person taking the test that time is nearly up. For the last 30 seconds the title should turn red, so they notice and can finish (issue 77 item 4).

The only change is a new UI test in EvaluationsJobsTest. It pins down how the title of a timed test looks. The seeded "evaluations" data gets a `time_limit` of 1 on its first test; that is probably minutes, but I still need to check how the server and the screen read it. The test opens Evaluations, taps "Product knowledge" and presses `button_start`. It then finds the title through the parent of `question_index`, because the id `title` alone may not be unique on the screen. At the start the title must be dark (0xFF212121). After `runner.advance` by 35 seconds it must be red (0xFFE53935).

If the limit is one minute, 35 seconds in leaves about 25 seconds, which is inside the last-30-second window. The start of the test leaves plenty of time, so it is outside the window. The assertion messages carry the title text, so a failure shows which time left was on screen. The colour itself is decided in the screen code, which I need to look at separately. The test only checks the observable text colour at these two points.